When a gift tariff is tapped in the mobile-care subscriptions screen, the order form opens over the tariff list. Nothing checks that the form actually covers the list. If its root had no background or a see-through one, the list would show through. The routes test should fail in that case.

The test in ServicesFromTheirRoutesTest taps "Tariff for 6 months as a gift" and goes straight to orderFor with the number 380630000002. It then waits for the next started activity. Nothing in it checks what the user sees between those steps. The form is drawn over the list, so a missing or translucent background on its root would leave both layers visible and tangled together, and the current test would still pass. Comparing pixels would be fragile under Robolectric. The more reliable check is the root's background drawable: its opacity should be PixelFormat.OPAQUE.

I'll add that assertion right after the tap, on the view with id rootView1, reading background?.opacity. If the background is null, the comparison fails too. This requires imports of PixelFormat and View. I should probably confirm that rootView1 is the root of the form and not of the list. I plan to add matching checks to the QR-code and eSIM-transfer tests.